SeekInLiveController currently holds two separate references to what is effectively the same seek-state object: the typed `liveSeek` (a HideControlsTimer) and an older `seekInLive` of type `glue.SeekStateProvider`. The control glue fragment fills and reads only the older one. That leaves two sources of truth, and they can drift apart. I want a single field holding the seek state for live seeking, so the seek-bar enablement and auto-hide logic all read the same object. Behaviour should otherwise stay the same.

Right now the fragment's setup block assigns `seekInLive = seekStateHolder` on the SeekInLiveController. The seek-bar refresh path checks `seekInLive != null` and then reads `provider.fragment.controlsEnabled` to decide `setSeekEnabled`. Meanwhile the controller already has `liveSeek: HideControlsTimer?`, and HideControlsTimer is the class that actually schedules auto-hide and calls back into the controller. Keeping both fields means anything reading `liveSeek` sees null unless something else sets it. I'm dropping `seekInLive` and the `glue.SeekStateProvider` type. Instead I'm pointing the existing `SeekStateProvider` import alias at `app.playback.controls.HideControlsTimer`, so `seekStateHolder` and the seekstate holder file keep compiling without a broader rename. For the code to still read `provider.fragment`, HideControlsTimer's field needs to be called `fragment` rather than `controls`. I'm also renaming `lastShowTime` to `pendingPosition`, because it stores the start position that is passed to `updatePosition`.

A cheaper option would be to keep both fields and mirror them. That just hides the duplication, so one field is better. The null case stays as it is: with no holder attached, the seek-bar block is skipped entirely. Other users of `seekInLive`, `controls` or `lastShowTime` elsewhere in the project still need a look. A test should check two things. First, that after setup the controller's `liveSeek` is the fragment's holder. Second, that the seek bar is enabled exactly when that holder's fragment has `controlsEnabled`.